In MultiTask, the lazy-layout key-index map is built through an unclearly named function `c` in androidx.compose.foundation.lazy.layout. That call does not resolve against the current Compose foundation library, so the file fails to compile. It needs to build again against the real lazy-layout API.

Inside MultiTask, the branch that handles a ContentState target and a LazyItemState argument builds keyIndexMap. It passes the nearest range, read from state.scrollPosition.nearestRangeState.value and cast to IntRange, together with the ItemContent taken from task.value. The function it calls is `androidx.compose.foundation.lazy.layout.c`, which is not a usable name, so the call breaks. The fix is to call the real constructor, NearestRangeKeyIndexMap, and keep the same two arguments in the same order.

That class is marked experimental in Compose foundation, so the file-level OptIn also needs ExperimentalFoundationApi next to the existing InternalSerializationApi. I prefer a single file-wide opt-in over annotating this one call site. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression probably still covers any internal visibility on this class. A test should check that the map built here gives the expected key-to-index results for the given range, and the other changed files still need a look for the same pattern.